The Instagram info slider sometimes shows the description text on pages other than the last one. After you swipe to the last page and back, an earlier page can still show the description and its click behaviour. Only the last page should ever show the description.

In `onBindViewHolder` of `Insta_InfoAdapter`, only the `default` branch touches `textViewDescription`. That branch is reached for position 3 and beyond, and it sets the view to `View.VISIBLE` and attaches its listener. Cases 0 through 2 only set the background drawable. The slider reuses view holders, so a holder that was last bound at position 3 or higher keeps its visible description when it is rebound to an earlier page. The fix is to reset the view to `View.GONE` at the top of the bind, before the switch. This is simpler than adding a hide call to each numbered case, and it also covers any case added later.

The listener can stay on the view. A view that is gone cannot be clicked, so I don't need to clear the listener. The comment above `default` has to change: the bind now changes visibility before the switch, but `default` is still the only branch that shows the view. The FB adapter has the same pattern and needs the same fix. A test should bind one holder at position 3 and then at position 0, and assert the description is `GONE`. It should then bind it back at position 3 and assert the description is `VISIBLE`.